Variation type codes and negative HTTP status codes are written as bare numbers such as 273, 33312 and -3, scattered across the analysis and recheck code. Nothing shows what they mean, and nothing keeps the analysis and recheck paths consistent. They should be named in one shared place.

In the HTTP protocol processing unit, a ConnectException stores HTTP status -3 with type 33312 on the variation, and an UnknownHostException stores -2 with type 33296. Both then return false. HttpRecheckUnit writes the same -3 and -2 into its supplement record, and its comment says it does this so the values match what analysis stores. That match depends only on the two places happening to use the same literals. The content processing units and AnalyzeRobo have the same problem with their type numbers. I want named constants on ContentsVariationBean, the bean that carries these values, so each code is defined once and both paths refer to it.

Each constant must keep exactly the number it replaces, because these values are persisted and presumably read back elsewhere. The catch order and the return values do not change. Other readers that compare against these raw numbers probably still need a look. A test should check that connect-refused still yields -3 and 33312, and unknown-host still yields -2 and 33296.